The uniffiSetValue parameters on the UniFFI vtable callback structures carry non-null annotations from several unclear local types such as bn8 and NonNull3, and the choice differs from file to file. Every one should use one recognisable standard NonNull annotation so that tooling and readers see the same contract everywhere.

Right now UniffiVTableCallbackInterfaceWebsiteRendering imports unnamed.bn8 and puts @bn8 on the parameter of uniffiSetValue. Sibling structures like the LogSink and FeedbackListener vtables put @NonNull3 from the same package on the same spot. The intent is the same everywhere. The method copies every slot from other, including uniffiFree, and it reads other right away, so a null throws on the first read. Only the annotation's name is odd and inconsistent, and it probably gives nullness tooling little to act on. I'll switch each of these structures to android.annotation.NonNull and drop the old import. I'm not going to add a wrapper or alias, because that would just be one more unclear name. Method bodies stay the same, and so do the other imports in this file, xf6 and yo8 included.

The other vtable classes need the same two-line edit. I'll also check whether bn8 or NonNull3 is still referenced anywhere before I decide those types can go. No runtime test changes. A compile check that android.annotation.NonNull resolves in this build is what matters.